The dialog setup code in this file, and in many similar listeners, carries comments that translate named constants back into raw numbers. They mention "Feature 1", "80" and "-1" even though the code already uses Window.FEATURE_NO_TITLE, Gravity.BOTTOM and MATCH_PARENT. These comments are noise and could go stale. They should be removed or reworded so the comments only explain what the names don't.

In StreamChoiceListener3, when getPlayerChooser() returns 1, the code builds a Dialog and requests Window.FEATURE_NO_TITLE before setContentView. It then sets the window params to Gravity.BOTTOM with MATCH_PARENT width and height. Two comments describe this in numeric terms. One says feature 1 is FEATURE_NO_TITLE. The other says 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. Those numbers no longer appear anywhere in the code, so the comments only send a reader to compare magic values against names that are already spelled out.

I want to keep the part that carries real information: the feature has to be requested before setContentView, or the platform throws. So I'm rewording the first comment rather than deleting it, and dropping the gravity and size comment completely. The same cleanup applies to the sibling listeners, MovieDetailFragment and the other dialog builders, in the same style. Behaviour stays the same, since only comments change. Nothing needs a test beyond confirming the code still builds.